Intent extras that MainActivity reads, such as the action decision and the fetch-transaction flag, are spelled out as raw string literals wherever an intent is built. The same goes for the notification id and some error codes. If a literal drifts in one place, a notification's Yes/Cancel button quietly carries no decision. Every place that builds these intents should use one shared definition.

In ActionNotification, the cancel and accept PendingIntents both put "extra_action" with a Decision name (CANCEL or YES) onto an intent for MainActivity. The body-tap intent carries no action extra, so it carries no decision. MainActivity presumably reads that same key, but nothing ties the literal here to the one it reads. A typo on either side drops the user's decision without any error. Elsewhere, "extra_fetch_transaction" is repeated in SettingsFragment and SignInActivity. SignInActivity also cancels the notification with GO_BACK, whose value happens to equal the notification id.

I'll reference a public constant on MainActivity, EXTRA_ACTION, which the receiving activity should own since it consumes the key. I'll also update the comment on transactionClick to name it. Alongside this, callers switch to MainActivity.EXTRA_FETCH_TRANSACTION and ActionNotification.NOTIFICATION_ID, and NetworkManager gets a named error code. The constants' values must match the old literals exactly. A test should check that the Yes and Cancel intents deliver their Decision names under the key MainActivity reads, and that the body-tap intent has none.